Two problems exist in the app's utility helpers. Query strings are built with raw parameter values, so values with spaces, ampersands, equals signs or non-ASCII text produce broken or misread URLs. Cover generation also carries on even when no frame can be pulled from the video. Values should be encoded properly, and a video with no extractable frame should fail cleanly instead of going further.

The query-string builder walks the parameters and appends key, "=", and the value as-is, putting "&" between entries. Any value holding "&", "=", "#", a space or Chinese text then corrupts the string or splits into extra parameters. The fix is to percent-encode each value with URLEncoder using UTF-8. I'm not swapping in something like Uri.Builder, because the loop and the "&" handling already work and only the value is the problem. URLEncoder turns spaces into "+", which servers normally read as a space in query strings. The encoding call declares a checked exception for the charset name, so I need to check whether the surrounding code already handles it. Keys stay unencoded, which is probably acceptable since they look like fixed identifiers.

In the cover path, getVideoFrame can probably return null for corrupt or unsupported videos. The code then goes on to build the image directory and a thumbnail file for a frame that doesn't exist, and likely crashes when it writes the bitmap. I'll return null right after extraction, before any files are created. Callers still need a look to confirm they handle a null result. Tests should cover values with "&", spaces and non-ASCII characters coming out correctly encoded, and a video with no frame giving null and creating no file.